In WebViewActivity, the check that a remote file URL exists sends a HEAD request on the main thread. Android refuses network calls there, so the check throws and the file is never reported as found. The check should run without tripping that restriction, so reachable URLs are recognized.

Right now the try block opens an HttpURLConnection, sets the method to HEAD, and sets urlFileCheck to true when getResponseCode() returns HTTP_OK. This all runs on whichever thread called it, which is probably the UI thread. Android rejects network I/O there, so the exception goes to the catch and urlFileCheck stays false. I'll wrap the connection work in a Callable<Boolean> that returns whether the response code is HTTP_OK. I'll hand it to a FutureTask, start a new Thread on it, and take the answer with head.get().

The calling code expects a boolean straight away, so blocking on get() keeps its contract. A callback would force restructuring every caller. The trade-off is that the UI thread still waits on the network for the whole request, so a slow host stalls the screen. I don't add a timeout here. The static setFollowRedirects call still sits inside the work, and it still changes redirect handling for every connection in the process. Any exception from the worker comes back wrapped in ExecutionException, and the existing catch handles it. A test should pin that an HTTP_OK response gives true and that a failure or non-OK response gives false.